The jigsaw template panel still renders its layouts through the old same-frame templates component from the taltavio package. Other editor parts are moving to the GIF editor's own component set. This panel should move too, keeping the same layout choices and VIP gating.

Right now JigsawTemplatePart reads the current frame index from the composition and takes isVip from scope.getCanPublish(). It remembers an onLayoutSelected handler keyed on both the frame index and scope, then calls SameFrameTemplates.SameFrameTemplatesContent with project, isVip, the handler, the composer and a 0 flag. That component lives under app.taltavio.components. Nearby parts are dropping the older accessors, such as getOnOpenSource and getOnOpenVipFreeAction, in favour of getShowPaywall and invoke(). So this panel should stop depending on the taltavio component as well.

I'll import GifSameFrameTemplatesKt from the components package and call GifSameFrameTemplates(project, isVip, onLayoutSelected). It takes no composer or flag arguments. The comment about the VIP flag needs to name the new component. The remembered handler and its invalidation keys stay as they are, so layout selection behaves the same.

A test should check two things. The VIP flag still follows getCanPublish(). Choosing a layout still reaches the handler with the current frame index. I still need to check that GifSameFrameTemplates accepts the same handler type and shows the same set of templates.